The drawing screen has several rough edges. While it sits on the back stack it keeps references to its old views. An ad callback that fires after the screen has left its activity still tries to load another ad. If the user taps an interstitial, the fresh ad loaded on that tap is thrown away when the tapped ad is dismissed. There is also no working undo button for drawing.

Wanted: the screen releases its views when they are destroyed, ad reloads stop once it is detached, a fresh ad survives a click followed by a dismissal, and the undo button undoes the last stroke.

Today FlyFragment calls ButterKnife.bind in onCreateView and never unbinds. When the fragment goes to the back stack, its view is destroyed, but the bound fields still point at it. The fix is to keep the Unbinder that bind returns and call unbind in onDestroyView. This matches what CameraFragment, HomeFragment and ScenceCatFragment get at the same time. onCreateView always assigns the unbinder before onDestroyView can run.

The ad logic is the subtler part. loadInterstitialAd is re-entered from the full-screen callbacks, and those can fire after the fragment has detached. At that point getActivity() is null, and building the load with it would fail. An early return when there is no activity stops the chain there. It is the same guard ScenceFragment and ShareFragmentNew's loadInterstital get.

The click path has a real ordering bug. onAdClicked starts a new load but leaves interstitial holding the on-screen ad. If that load finishes first, interstitial becomes the fresh ad. Then onAdDismissedFullScreenContent unconditionally nulls it and loads yet again, discarding a ready ad. I'd rather not drop the reload on click, because the clicked ad shouldn't be reused. Instead I clear interstitial on click and reload there. On dismissal I only clear and reload when interstitial is still the very ad this callback belongs to (interstitialAd). After a click it is either null or the new ad, so the dismissal leaves it alone. Without a click, behaviour is unchanged: clear, then reload.

The undo button needs a case in the click switch for R.id.llUndo that calls mDrawingView.undo(). I still need to check that llUndo is in the @OnClick id list and present in fly_fragment, and that the drawing view's undo copes with an empty history. Tests should pin down four things. A click followed by a dismissal keeps the freshly loaded ad. A plain dismissal clears and reloads. A load after detach does nothing. Navigating away and back rebinds views without stale references.